Appearance dictionaries are not read or written properly. When a PDF annotation or form field has an appearance dictionary, its normal, rollover and down entries (N, R and D) are ignored: they are not recognised as appearance streams or as sub-dictionaries of appearance states. They never reach the object's normal/rollover/down properties, and they are not written back out by the custom path. Widgets therefore lose their appearances on load and on save. These three entries should be recognised, loaded as a stream or a state dictionary as appropriate, and written back faithfully.

In AppearanceStreams, getSuggestedType, initializePropertyFromRealizedObject and writeCustomProperty all decide what to do by comparing propertyName against string literals. Every one of those literals is the empty string. No real dictionary key is empty, so none of these branches ever matches. The type suggestion for the entries never dereferences the object to choose between a stream and a dictionary. The initializer never calls setN, setR, setD or their Dict counterparts. The writer never takes the special path that copies the ParamDescriptor and adjusts its flags with (flags | 1) & ~2. Everything falls through to generic handling, which explains the lost appearances.

The cause is simply that the keys are missing. The appearance dictionary keys are N, R and D, and the setters already map one-to-one onto them: setN/setNDict for normal, setR/setRDict for rollover, setD/setDDict for down. The nested if/else chains already pair each key with the right setter, and the writer's three blocks already pair each with the normal, rollover and down fields. So I'll put the three real key names into each comparison and leave the structure as it is. I could pull the names into constants or rewrite the chains as a switch. But the sibling class ChoiceField uses the same inline-literal style, and it has the same empty-literal problem with its "V" key, which is being fixed alongside. So I'll stay consistent and keep the edit minimal.

Fixing the keys makes some existing edge paths reachable for the first time, and they deserve attention. In the initializer, a value that is neither an AppearanceStream nor a PdfDictionary2 returns false, so a malformed entry is rejected rather than stored. In the writer, the N block ends by throwing PdfException(messages[0]) when it cannot write the normal appearance. So a missing normal appearance now becomes a hard error on write. That looks intended, since N is the required entry, but whatever sits between the null check and the throw probably handles the NDict case and still needs a look. R and D instead return false when absent, which is right because they are optional. getSuggestedType also now dereferences the object and checks for null, so I need to confirm that a dangling reference there takes a sensible fallback.

Other classes that use these same comparisons, such as ChoiceField and its "V" value, are being fixed the same way. Any remaining empty-literal comparisons in sibling dictionary classes probably need the same treatment.

Tests should parse an annotation whose appearance dictionary has N as a stream, R as a stream and D as a dictionary of states. They should assert that getN, getR and getDDict, or their equivalents, are populated and that the other variants stay null. A round trip through the writer should reproduce all three entries. Writing with no normal appearance at all should raise the PdfException, while omitting R or D should not.